An exported directory key written by the newer generation's mapper (RemoteFileInfoEntityMapper) can't be read back by this Room transformation, and the reverse fails too. The two store the key object in different formats, yet both read the same rows. As a result, encrypted-folder keys are lost or fail to load. Both sides should agree on one stored form, so a key written by either side comes back intact.

Right now the entity-to-model transformation reads exportedDirectoryKey by decoding the stored bytes as a String and passing that to RemoteFileInfoDatabaseEntityEncryptionKeyConverter.stringToObject. The writer does the mirror of this with objectToString and toByteArray. The rewritten generation's mapper reads the same rows but stores the key object with Java serialization, so a row written by one side doesn't decode on the other. I'm switching the reader to JavaDeserializer().deserialize on the raw bytes and the writer to JavaSerializer().serialize, wrapped in ByteArrayWrapper. That matches the mapper instead of teaching the mapper the string format. It also avoids the lossy round trip through String.

On edge cases: a null column still yields a null key through the let. The writer falls back to null when serialize returns null. Both sides call getOrThrow, so a row holding old text-format bytes will now throw instead of quietly producing a wrong key. Whether existing rows need migrating still needs a look. A test should round-trip a key through both transformations and also read bytes produced by the mapper.